The quality picker that opens for a continue-watching or history entry is still wired to the old playback types: ResultObserver, ContinueWatchingAdapter and CloseDialogListener. The surrounding playback code has moved to HistoryAdapter's StreamingFragmentPicker and its handler classes, so this listener no longer fits with it. It should build against the current types again and keep the same behaviour. When the user picks a quality, either the player-choice sheet opens, with a working close button, or the chosen stream plays at once. Which one happens still depends on the show-player-chooser setting.

Today the default branch of onClick casts owner to QualityResultCallback and reads its parent as a ResultObserver. It then goes through observer.this$1.this$0.settings to get getShowPlayerChooser(). A value of exactly 1 builds the player sheet, and its bt_close button gets a CloseDialogListener(dialog, 1). Any other value calls ContinueWatchingAdapter.StreamingFragmentPicker.playStream with the response, history, position and ((QualityOption) options.get(which)).url. The neighbouring listeners now talk to HistoryAdapter.StreamingFragmentPicker and its nested handlers, and they import downloader.Downloader. This class still points at the old names, so it is the piece that keeps the history picker flow from building.

My plan is to keep the logic exactly as it is and only retarget the types. The parent becomes HistoryAdapter.StreamingFragmentPicker.PlayerSourceHandler. That handler already exposes this$1 as the StreamingFragmentPicker, so the chain through this$0.settings should still resolve. I still need to confirm that this$0 on the picker carries settings, and that QualityResultCallback.parent is typed as PlayerSourceHandler. I choose PlayerSourceHandler and not PlayerCastHandler because the source handler is the one whose picker QualityResultCallback reads, and that is what this callback chain carries. Keeping ResultObserver alive as a thin alias is another option, but it would only prolong two parallel hierarchies. The close button moves to app.ui.callbacks.DialogCloseListener with the same (dialog, 1) arguments, and the Downloader import moves to the downloader package.

Before relying on HistoryAdapter.StreamingFragmentPicker.playStream, I need to check that it exists there with the (CommentListResponse, History, int, String) shape. The branch condition stays an exact check for 1, and which must remain a valid index into options. A test should cover both paths. With the setting at 1, the sheet appears and bt_close dismisses it. With any other value, playStream receives the url of options.get(which) along with the given history and position.